The open position dialog under the account screens is being brought into the build, but its three observers for socket, transactions and instruments data are still commented out of the Koin observer module. Until they are registered, the dialog's view model cannot have them injected, so the dialog cannot resolve its dependencies at runtime. Please register these observers as singletons. The pending order dialog observers should stay out until that screen exists.

The observer module currently registers the observers for the close open position, closing all positions and delete pending order dialogs. The imports and single definitions for OpenPositionDialogSocketObserver, OpenPositionDialogTransactionsObserver and OpenPositionDialogInstrumentsObserver sit inside block comments, together with the pending order dialog observers. Those comments are marked "Not in the build yet" and "Out until their screens are built". Now that the open position dialog is being built, Koin needs these definitions. Otherwise, any get() for them in the dialog's view model module fails when the graph resolves.

The least intrusive step is to move the opening of each comment block down past the three open position entries, in both the import section and the module body. That pulls the open position observers out of the comments and leaves the pending order ones commented, with the same wording so it is clear what is still waiting. Each observer keeps the single-argument get() form that its neighbours use, which probably matches a single constructor dependency. Whether that is right still needs a check against the constructors. I also need to confirm that the open position dialog package and its view model registration exist in other modules. A Koin checkModules test, or a simple startKoin test that resolves the three observers, should pin down that the graph is complete.